The use case that returns the signed-in reader's ID exposes that value through a method named as though it returned an auth token. Callers across the view models read as if they pass a token to repository and use-case calls. The API should say what it actually returns.

GetUserTokenUseCase's only method is getToken(), but it simply returns repository.getUserId(). In PurchaseSuggestionsViewModel, loadSuggestions and deleteSuggestion pass that result to readerRepository as if it were a token, so anyone reading the call site would assume a credential is involved. I'm renaming the method to getUserId() so the name matches the value. I'm keeping the class name GetUserTokenUseCase for now, which limits the churn to one method name. Behaviour doesn't change: the same string flows into the same calls, and the catch/collect handling and the reload after deletion stay as they are.

Because the method is renamed, every caller has to move together or the build breaks. That means ExternalLinkViewModel, the settings holds and recommendations view models, the own, followed and favorites list view models, BookshelfViewModel (including its .orEmpty() uses) and ChangePassViewModel. A stale comment in SettingsRecommendationsViewModel still says "token", and other remaining references probably need a look too. Tests that mock getToken() need updating to stub getUserId() instead. The tests should still verify that the stubbed ID reaches getPurchaseSuggestions and deletePurchaseSuggestion.